Several names in the page and scene code say the wrong thing. getContentWidth and getContentHeight just duplicate the view size. StateListener's getCount, isEnabled and isVisible really mean uid, focus gained and focus lost. Handler's onSettings fires when a menu finishes sliding. The names should match the behaviour, so readers and callers aren't misled.

In Page, getContentWidth and getContentHeight return viewWidth and viewHeight, exactly as getViewWidth and getViewHeight do. So I drop the duplicates and point the callers at the view getters: the cursor-area setup and scroll fit checks in AppController, and HomePage.onEnter. StateListener's getCount returns the item's uid, which also groups items for focus. isEnabled and isVisible are the focus-gained and focus-lost hooks, so they become getUid, focusGained and focusLost. Menu calls onSettings when sliding finishes, passing whether it slid in, so that becomes onSlideEnd.

Every implementor must be renamed together or it stops compiling: ChoiceField, ToggleField, ValueNode, LinkIndex, Scene's focus traversal, and the Handler implementors Page, AppController, BrowserMenu and Popup. Reflection or string lookups by old name probably don't exist but still need a look. Behaviour must not change. HistoryTest should keep asserting the settings ChoiceField's uid is 0 through getUid.